The service never stops the background worker thread it starts when it is created, so every create/destroy cycle leaves one running. Also, when postRating gets a score that is not a number, the caller gets no reply and waits forever. It should get the usual error answer.

The comment next to onCreate says it starts a worker thread driven by serviceLooper, but the service has no onDestroy override, so nothing ever quits that looper. Each time the service is torn down and created again, another thread is left behind. I'll override onDestroy to call serviceLooper.quit() before super.onDestroy(). I'm choosing quit() over quitSafely(): pending requests are discarded rather than drained, which I accept because the service is going away. Those dropped requests get no reply, which I should note.

In postRating, a failed Integer.parseInt on the "score" extra only logs and returns. The owner that sent REQUEST_OWNER/REQUEST_MESSAGE never hears back. I'll send MessageDispatcher.sendMessage(301, requestOwner, requestMessage, new ErrorResponse(401)) before returning. This probably matches the missing-message branch, which I still need to confirm. Tests should check that a non-numeric or missing score delivers code 301 with that payload to the right owner and message, makes no API call, and that destroying the service ends the looper thread.